On the rank list's Room board, tapping the bar under a period's list should open a dialog with the previous periods' top rooms. Instead it loads lucky-gift data, so the room owners who actually led are missing. The lucky-gift board's bar probably has the mirror-image problem. Each board's bar should show its own previous tops. The events screens also have no tests: the events centre with its running and finished events and the finished-event detail, and the activity centre reached from Me. All of these flows should be covered so they cannot quietly break again.

The previous-tops dialog gets its data from fetchLastRankData in LastRankViewModel. That method branches on the board type. The comment says types 4 and 3 have their own endpoints and everything else goes to getPreH5. The two special branches are crossed, though. Type 4 calls getRoomRankPreH5 and type 3 calls getLuckyGiftRankTop. From the endpoint names and the fixed comment, type 3 is rooms and type 4 is lucky gifts. So the room board's bar asks the lucky-gift endpoint and gets the wrong list. The lucky-gift board's bar probably gets room data.

The smallest correct fix is to swap the endpoint calls between the two branches and leave the when structure alone. Each type keeps its own second argument: 2 for type 4, 1 for type 3. Those values go with the board case in the current code, and I have nothing showing they should move with the endpoint. Their meaning is unclear to me, though, so that still needs a look against the service definitions. I could renumber the board types instead, but other code probably relies on 3 meaning rooms, including the fragment arguments the test reads. The mistake is in this dispatch, so this is where I fix it. I also rewrite the comment to name what each type is, which makes the pairing easy to check.

For the room case, the test builds real state. An owner named Rosalind opens a room, and a second account, Tobin, gives a 500-gold gift there. The test goes from the home create-room entry into HomeRankActivity, taps cf_bg, and builds RankListActivity from the started intent. It then switches to the Room tab. The bar lives inside nested fragments, so the test searches the fragment managers. It looks for the RankListFragment whose "type" argument is 3, then the child RankListItemFragment whose "dateType" is 1, and clicks cl_rank_bg. The latest dialog should contain the room label and "Rosalind". Rosalind only shows up if the room endpoint answers. With the crossed branches the dialog would hold lucky-gift data instead. The assertion only requires the owner, so it does not matter whether Tobin also appears.

The events tests cover flows that have no tests now. A putEvent helper seeds events with start, end and host room. From the Find side, tapping the activity tab and then tv_more opens ActivitiesActivity. One event is still running and one has ended, and the list should show both titles with the starting and had_finished labels. To open a finished event's detail, the test finds the Harvest Fair text, climbs the parents to the direct child of rv_base_list, and clicks tv_detail in that row. The dialog should show the title, the 40 gold given in the room, and the giver Marlow. A giveInRoom helper sets all of that up: it signs up the giver, sets the nick, defines a gift at that price, funds the giver and sends the gift. A dialogTexts helper reads the latest dialog's decor view.

From the Me tab, ll_activity_center opens ActivitiesCenter. That test seeds three events: a short one still on, a month-long one, and one already over. The recent and long-term headers should both appear, with the short event before the long one. The finished event must not appear. The comparison uses the list index, so it pins down the grouping order as well as what is included.

The new imports follow from this: assertFalse, the two events activities and the two rank fragments. Timestamps are relative to the current time, with hour and day offsets, so the tests do not depend on the date. The remaining checks need the backend fake to support events, gifts and rooms. I still need to confirm that in the other changed files.